The audio trim screen misbehaves around its media player. If the player is rebuilt while an old one still exists, the old instance is never released and holds its resources. Pressing play before preparation finishes tries to start an unready player. Choosing a start near the end pushes the end time past the song's duration, and choosing an early end can push the start time below zero. Leaving the screen during preparation also leaves the player unreleased. All of these should be handled cleanly.

Right now preparePlayer builds a new MediaPlayer without looking at the existing mediaPlayer field, so any previous instance is dropped unreleased. onPause only pauses, rewinds and releases inside the prepared check, so a player still preparing when the activity pauses keeps its native resources and the field stays non-null. The play button's click handler calls startPlayback(false) whenever playing is false, even when prepared is false, which asks an unprepared player to start. The trim selection code sets endMillis to startMillis plus previewLength with no upper bound, and startMillis to endMillis minus previewLength with no lower bound, so values can fall outside the song.

I will release any existing player at the top of preparePlayer. In onPause I will keep pausePlayback(true) behind prepared, since pausing and seeking only make sense on a ready player, but move release and nulling into their own null check so every player gets released. The play branch becomes else if (prepared), so a tap before preparation does nothing rather than queuing playback. I will clamp endMillis with Math.min against songInfo.getDuration() and startMillis with Math.max against 0; the clamped range can be shorter than previewLength near the edges, which is acceptable. The formatted time strings and seek bar updates use the clamped values already. Tests should cover pausing mid-preparation, tapping play before prepared, and selecting starts near the end and ends near zero.